Volume bars and sub-pane ticks do not stand on their pane's floor. Their base is pinned to a fixed dimension resource, not to the pane's geometry. Depending on layout, bars float above the bottom or hang below it. Each bar should rise from its pane's bottom edge up to its value.

In IndicatorRenderer.drawSubCenterBar, the top of the bar comes from getMainY(volume). The base, centerY, is read from the chart_sub_center_height dimen. SubChartDraw.drawTick does the same for its bottom. That is a fixed pixel offset from the top of the view. It has no relation to the rect the bar is drawn in, so the bars only line up by chance. The fix is to take the base from the pane itself. drawSubCenterBar maps its top through getMainY, so its floor should be mMainRect.bottom. drawTick maps through getChildY for its sub index, so its floor should be getSubDrawData(index).rect.bottom. I could keep a dimen and add an offset, but that would still break whenever the pane's size changes.

For the renderer test, I call drawSubCenterBar with Rects. I assert that the bottom equals mMainRect.bottom and the top equals getMainY(volume). For SubChartDraw, I lay out a real view with one sub pane. I check that each bar's bottom sits on the pane floor and its top matches getChildY, allowing for the 1px stroke inset on rising bars. I also check that a larger volume gives a taller bar.